The app publishes the framework's plain alarm service, so nothing acts when an alarm expires. Expired alarms stay in the alarm list and in stored prefs forever. The daily cloud-config alarm that BaseUbcLogger sets fires once, the cloud config is never refreshed, and the alarm is never set again. The app process needs its own alarm service with two behaviours. Every expired alarm should be removed. The cloud-config alarm should also refresh the cloud config and be scheduled again one day later, so statistics keep current configuration for as long as the app runs.

Today BaseApplication publishes AlarmServiceImpl under "AlarmService" in launch mode 1. The service restores stored alarms, schedules a repeating wake-up with a 900000 ms interval, and reports expired alarms through onAlarmExpired. The current test overrides that hook in an anonymous subclass, calls performAction(4, …) and checks that "restored" and "newer" come back oldest first. It then cancels everything by hand, which suggests the base hook does nothing with expired entries. An expired alarm is reported and then left in place, and the cloud-config alarm is reported once and never acted on.

I want the fix in the app's statistics package, as a subclass that overrides onAlarmExpired. I don't want to teach AlarmServiceImpl about cloud config, because the framework should not depend on LoggerHolder. The override first removes the expired command through performAction(2, cmd, 0L), which is probably the remove action. If the command is the cloud-config action, it then calls initCloudConfig and sets the same command again through performAction(1, …) at the current time plus 86400000 ms. The order matters: removing after re-setting would drop the renewed alarm. Basing the new time on the current time rather than the old trigger time keeps a long-overdue alarm from being set in the past again.

BaseApplication has to publish the new class, and BaseApplicationTest should check for that type. The action string has to match exactly what BaseUbcLogger sets, so that still needs a look.

The test should run the real path rather than a hand-made subclass. It stores an expired "restored" entry, sets a future alarm and an already-expired cloud-config alarm, and reads the scheduled wake-up operation. It then runs AlarmIntentService on that intent, which should probably reach the published app service. The test should pin down several results: "restored" is gone from AlarmClient and from prefs, "future" survives, exactly one CloudConfig log line appears (after clearing ShadowLog), and the stored cloud-config time is at least now plus a day. The earlier check on the intent's action is no longer needed once the service actually handles it.